When the saved social apps list is read from its stored JSON file, the file stream is left open whenever reading fails partway, because it is only closed after a full successful read. The stream should always be closed, whether the read succeeds or fails, so the app does not leak file handles.

Right now, in SocialAppsActivity, if the file exists I open it with openFileInput("social_apps.json"), wrap it in an InputStreamReader and a BufferedReader, and append each line to a StringBuilder. I call inputStream.close() only after the loop ends. If readLine throws an IOException, the catch block swallows it, the close is skipped, and the descriptor stays open until garbage collection. In that case json stays null, which the following comment already expects.

Wrapping the stream in Kotlin's use block closes it on both paths and keeps the existing try/catch. I could add a finally block, but that would need a nullable variable declared outside the try, so use is cleaner. I move the json assignment inside the block, so on failure it still stays null. The readers wrap the same stream, so closing the input stream is enough. I could check that a read failure still leaves json null and closes the stream, though I expect no test will cover this.